When I resume a saved game from the Saved games screen, the player whose turn it was gets to move twice before play passes on. With three players and green to move, green moves, then green again, and only then blue. The same happens in all five save slots. A resumed game should hand out turns in the same order as the game that was saved. Each player should be queued once, starting with whoever was to move.

When a slot is loaded, the code walks the players and finds the one whose isTurn is set. It then builds the slot's turnQueue. First it adds that player on its own. Then it adds players from i to the end and wraps round to those before i. The comment describes the intended order for 3 players with i = 1 as 1, 2, 0. Because the inner loop starts at j = i, the current player is already covered. The separate add therefore puts them in the queue twice. That makes the queue one longer than the player count, and the current player gets two turns in a row.

The fix is to drop the extra add and keep the loop starting at i. Shifting the loop to start at i + 1 would also work, but the comment and the wrap logic already describe the queue starting at the current player, so removing the duplicate is the smaller change. The same block is copied for savedGame1 through savedGame5, so all five need it. The copies invite folding into one helper, but that can wait. A test should save a three-player game mid-play and resume it. It should check that turnQueue has exactly three entries in wrapped order from the player to move, and that one move passes the turn to the next colour. An empty slot should still open nothing, and a computer opponent should still answer in a resumed game.